When the screen turns off, the app should bring up its keep-alive screen so it stays running. When the screen comes back on, that screen should close. Right now nothing reacts to these screen events. Without this, the app can be killed in the background and miss incoming calls.

KeepAppActivity already registers an endReceiver and probably finishes itself when it gets the "finish" broadcast. Nothing starts it, though, when the screen goes off, and nothing closes it when the screen comes back. I'll add a static watchScreen(Context) that App calls once. It registers a dynamic receiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. These two actions can't be declared in the manifest, so the receiver has to be registered at runtime on a long-lived context. On screen off it starts the activity with FLAG_ACTIVITY_NEW_TASK, because the context is not an Activity. On screen on it sends the "finish" broadcast.

App needs the single call. I should check that the action endReceiver listens for is exactly "finish". A Robolectric test should send SCREEN_OFF and assert that KeepAppActivity is the next started activity. It should also send SCREEN_ON and assert that a "finish" broadcast goes out. Calling watchScreen twice would register twice, so App must call it only once.